When paying with a prepaid card, users often type the card number and password with spaces, for example in groups of four. The form accepts this, but the spaces are sent to the server unchanged, so valid cards probably get rejected. Spaces should be dropped before submitting.

In the card branch of APayContainer, once the form's validate() returns no error, params is built straight from cardInputor.getInputText for CARD_NUMBER_ID and PASSWORD_ID, followed by amount. The form's check tolerates spaces: "1234 5678" with "ABCD 1234" passes. So what is sent differs from what was checked. I strip spaces from both values with replace(" ", "") when building params, and keep amount as it is. I do this here rather than inside the inputor, because validate() and its messages stay as they are, and only this request payload changes.

Only the plain space character is removed. Tabs or other whitespace still need a look if the fields allow them. An all-blank number never reaches this point, since validation already rejects it with reinput_card_num. A test should pin down that spaced input which passes validate() is sent as the compact number and password.